When a request fails, the code that stores it in the trustee table for a later retry has no way to tell which operation that request was. Each request should carry its own operation mark, so that a failed request is saved under the right kind and can be replayed correctly.

BaseRequest<T> currently holds the HTTP method, the forceUseCache and isBackground flags, and a callback. It has nothing that says which operation a request stands for. So whatever saves a failed request through ApiTrusteeDao.saveOperation has no value from the request to pass as the flag. The simplest fix is a protected int field on the base class that each subclass sets for its own operation, plus a public getter the failure path can read. I am choosing this over an abstract method because an abstract method would make every existing subclass change at once.

The edge case is a subclass that never sets the field: it reads as 0. I need to check whether 0 clashes with a real flag value that saveOperation expects. The subclasses and the failure handler also have to change, so that they set and read the value. A test should check that a failed request reaches saveOperation with the flag its subclass set.